The member services commission screen lists operators under each service chip, but nothing checks how each operator's commission is shown. Percentage, flat-rupee and surcharge rates should each read correctly, for example "2.5 %", "₹ 2 flat" and "₹ 3 surcharge", so members see their real earnings.

Today the test for this screen opens it, checks that lvCommission has two rows with "Airtel" first, then switches to the second chip and checks a single "Tata Play" row. It only looks at tvOperator, so the commission column could render a raw number, drop the unit, or mix up flat and surcharge, and the test would still pass. The rows need three formats. A percentage shows the value followed by " %". A flat amount shows the rupee string, the value and the flat string. A surcharge shows the rupee string, the value and the surcharge string.

I compare against screen.getString for rupee, flat and surcharge rather than hardcoding the words, so the test does not depend on wording. The expected values are "2.5" and "2", with no forced two decimals. That differs from the "2.50 %" and "₹ 2.00" the package edit screen shows, and a test should keep that difference fixed. The rowText helper already reads the view by id, so it needs no new code.